The push-notification routing tests don't cover the "L20" landing code. A push whose payload has "l" set to "L20" should open the My Flights screen. We need a test that pins this down so that a break in the mapping gets caught.

The routing test in PushAppRulesTest calls opened() on sample payloads under the Korean locale, set with setLocale(0). It checks which fragment results. A null payload gives MainGridNewFragment, and an empty "l" gives PushAlertListFragment. "R00" and "L05" are checked by the "url" argument their web fragment receives. The "L20" code has no assertion, so nothing guards its destination. The My Flights screen is a native fragment, not a web page. So the check should be an instanceof assertion on MyFlightsMainFragment, like the alert-list case, not a URL comparison.

I add the import for MyFlightsMainFragment and one assertion next to the other native-fragment checks, under the same locale. The routing code probably already maps "L20" to this fragment. I still need to confirm that in the push handling code, since this is the only file I'm touching. If the mapping depends on locale, other locales may need their own case later.